The Javadoc on the bus map tests opens with labels like "J12:" and "J13:". These are unexplained tags that say nothing to a reader. The comments should describe only what each test checks, so they read clearly and do not point to an outside numbering scheme.

In BusMapTest, busDetailLiveMap and followTrip each have a one-line Javadoc that starts with a code, "J12:" or "J13:", before the real description. The description itself is accurate. busDetailLiveMap covers the trip's fields and the en-route trip's poll and track answers drawing the bus and its path. followTrip covers asking to log in without a token, and subscribing and locking the button with one. The prefixes add nothing a reader can use and would go stale if the numbering changed. I'll drop them and capitalise the first word so each sentence still reads properly.

This touches only comments, not behaviour, so no test needs to change or be added. The other test classes in this suite probably carry the same kind of prefixes. I still need to look through them and clean them the same way so the style stays consistent.